On the add-folder screen, the folder grid is not reliable. The two fixed entries, "本地" and "默认", carry no folder id, so picking one leaves the target folder unset when the bookmark is saved. The user's own folders also fail to refresh: the cached list is only rewritten when the server's answer already matches it, and on a first run there is no cache to compare against. The grid should work from the moment the screen opens. Picking a fixed entry should select local (-1) or default (0), and a changed folder list from the server should replace the cached one.

In selecttype the fixed entries are built with setId("0") and setId("-1"). The grid click handler reads getDir_id(), so for those entries dir_id comes back empty, and a comment there even notes that the fixed entries get no dir_id. I switch both to setDir_id and fix the doc comment to talk about dir_id. The same mistake sits in ManageFolder's copy of this method, so it gets the same fix there.

In getfolder's success handler the check is cache.getAsObject(key).equals(content). That is backwards: it rewrites the cache and rebuilds the list only when nothing has changed. It also calls equals on whatever getAsObject returns, which probably fails when nothing is cached yet. Comparing with getAsString is also the right match, since content is a JSON string. I turn the test around to !content.equals(cache.getAsString(key)). This never dereferences a missing cache entry, and it refreshes exactly when the server's list differs. ManageFolder has the same check and gets the same rewrite.

Before getfolder runs, I create the ManageFolderGridAdapter with gridlist and clicktypename, attach it to gridfolder, and call updatagrid. That way the grid is backed by an adapter before any network reply, and the click handler's adapter.select probably no longer depends on a request having finished. Offline, the user still sees the fixed entries.

A test should open the screen and check that the grid already has an adapter. It should tap "本地" and "默认" and confirm the saved folder gets dir_id "-1" and "0". It should then feed in a server folder list that differs from the cache, including an empty cache, and check that the cache and grid both update.